The timer screen's data access is written against an unclear local wrapper type, `AbstractEntityDao`, and its queries use terse one-letter calls such as `v()`, `M(...)`, `b(...)` and `K()`. Nobody can tell what these do without digging. The same pattern runs through other screens, adapters and repositories. The wanted outcome is that this code uses the greenDAO library's own DAO type and its standard, readable query calls: list all rows, filter with a where/equals condition, and fetch a single unique result. Behaviour stays the same, and the code becomes readable and maintainable against the documented library API.

Today `TimerFragment` imports `unnamed.AbstractEntityDao` and types the result of `globals.getUserPresetDao()` as that in both `saveNewPreset` and `updatePreset`. When a menu item is picked, it checks whether any background sound categories or reminder instruction types exist, using `queryBuilder().v().size() > 0`. In the timer-config loop it looks up the stored category matching each `item.SoundCategoryId` with `.M(...Properties.SoundCategoryId.b(...)).K()`. These names are unclear. From how they are used, `v()` returns a list, `M` adds a condition, `b` builds an equality test, and `K()` returns one object or null. That null is checked two statements later with `currentCategory == null`. So these map onto greenDAO's `list()`, `where()`, `eq()` and `unique()`.

I could keep the wrapper and only rename its methods. But the sibling files (the configuration activity, the check-in repository, two adapters) are all moving to `org.greenrobot.greendao.AbstractDao` with the same `where/eq/unique/list` vocabulary. Keeping a private alias in this one fragment would leave the codebase split. I switch the import and the two local variable types to `AbstractDao`, and the query calls to the library names. The raw `AbstractDao` type stays unparameterized, as the other files do, so insert and update calls keep compiling the way they do now.

The edge cases are about meaning, not syntax. `unique()` throws if more than one row matches, so I want to be sure `K()` behaved the same way. If the old call quietly returned the first match, duplicate `SoundCategoryId` rows would now raise an error inside this try block. I'll check the wrapper before removing it. The `size() > 0` checks keep their meaning with `list()`. The `globals` getters presumably return something that is, or extends, `AbstractDao`. That needs a look, and so do any other callers of `AbstractEntityDao` across the project, so the old type can be dropped cleanly.

Tests should confirm three things. Menu items 1 and 2 open their fragments only when rows exist. The category lookup returns null for an unknown id and the matching row for a known one. Saving and updating a preset still persist the `UserPreset` through the DAO.